The DAO base classes for the VAT upload tables (VatErrorMessageLog, VatUploadLog, VatUploadRegistInfo) each carry a batch-insert method next to the single-row insert. The three methods are near-identical copies. They probably have no callers, and they widen the surface area that has to track column-list changes. Remove the batch insert from these classes and keep single-row insert, delete and the queries working as they do now.

DBVatErrorMessageLogBase has an insertAll(Collection) that builds the same seven-placeholder INSERT as insert. It walks the collection with a raw Iterator, casts each element to VatErrorMessageLogDto, binds the same seven fields, calls addBatch, and finishes with executePreparedUpdateBatch. DBVatUploadLogBase (nine columns) and DBVatUploadRegistInfoBase (eight columns) repeat the pattern. Any edit to COLUMNS or to the DTO has to be mirrored in two places per class, and the unchecked raw cast is one more thing to maintain. I expect nothing calls these methods, so the cleaner fix is to drop them. Generifying or sharing the loop would keep code nobody uses.

Before I remove them, I need to search the project, including subclasses and facades that may extend these Base classes, for any insertAll caller on these three DAOs. Any caller I find has to move to looping over insert instead. With the method gone, java.util.Iterator is no longer used and its import goes. Collection is still imported, and I should check whether another method in each file still needs it. The single-row insert, delete and the queries stay as they are. Tests only need to confirm that single inserts still persist every column and that the build compiles with no dangling references.